The holiday section on the tab screen can crash when fewer holidays remain after finished ones are dropped than the configured home count. Separately, some tabs miss refreshes they should get when reminders change. Both should work: show what exists, and refresh affected tabs.

When building the home list, the code removes finished holidays from holidayList, sorts the rest, then copies exactly holidayHomeNum entries into lastList. If the list has fewer entries than that, holidayList.get(i) runs past the end and throws. I can bound the loop by both holidayHomeNum and holidayList.size(), so it copies whatever is available up to the limit. An empty list then simply adds nothing. A test should build a list shorter than holidayHomeNum, including one where every entry is finished, and check that no exception is thrown and that lastList holds the remaining items.

In the refresh logic, isRefresh is forced to false right before the "all" and classify checks. The comment above says type matching is substring-based and can mark tabs for refresh. So the reset probably discards a true value that earlier code in the method has already set, and only the later checks can turn it back on. I will drop the reset so those checks only ever set the flag. I still need to confirm where isRefresh is cleared between events, so a stale true does not carry over.